The adapter helper class in libmain is named AdapterHelper2, which reads like a leftover duplicate and makes callers unsure which helper to use. It should carry a plain name, and every caller, including the buyer order list screen, must keep building and showing the "no more" footer exactly as before.

In BuyerOrderListFragment, the load-more observer removes all footer views when the flag is true. Otherwise it asks AdapterHelper2.getNotMoreView(activity) for a footer and sets it on controlOrderListAdapter. Nothing is wrong with that behaviour. The trouble is the trailing "2" in the class name, which suggests a second helper is meant to exist alongside it. I'm renaming the Java class to AdapterHelper and keeping getNotMoreView and its body as they are. I won't add a forwarding alias under the old name, because a deprecated shim would keep the confusing name alive.

This fragment only needs its import and the single call site updated. Other callers probably reference AdapterHelper2 too, so I need to search the whole project and fix every one, or the build breaks. I also need to check that no other class named AdapterHelper already exists in that package. The Java file has to be renamed to match the new public class name. There is no logic change to test. What matters is that the project compiles and the order list still shows the "no more" footer once loading is finished.